The orders scale view no longer fits the chart order-entry package around it. The other pieces of the quick order column (the order aggregator, the sensible orders column and the chart-side interface) now work with the connection-layer order type, the order-package side enum, a dedicated list of order labels, and price-oriented accessors for range, last price, layout and repaint. The view still uses the old order, side, list, settings and scaling helpers, so it cannot be wired to them. Bring it in line so the column builds and behaves as before.

Today the view keeps its labels in an ItemGroup and reads them with getItemCount, getItem, addItem and clearItems. rebuildOrders casts each active order to TradeOrder and matches label sides against OrderSide.BUY and OrderSide.SELL. Its release and layout guards call isDisposed. It sizes modes 2 and 3 with ScaleUtils.linearScale, reads the mode property with findProperty, and asks ChartSupport whether the upgrade is available. Toward the column it exposes getMaxValue, getMinValue, getValueRange, refreshView, refreshModel and getDataSource. Each of these is now out of step with the rest of the package.

The cause is that the neighbouring classes have already moved. SensibleOrdersColumn now takes a PanelItem and an OrderLabelList in its constructor, and it calls getPlotArea on the chart. OrderAggregator.rebuildAggregates takes an OrderLabelList and casts to CVSOrder. The PanelItem interface now declares getMaxPrice, getMinPrice, getCachedPrice, getComponent, revalidate, repaint and getPlotArea. Since this view passes itself and its label list into both of those, it has to speak the same vocabulary. Nothing about the painting, hit testing or mode logic should change.

I will switch the view over directly. I will not leave adapters that wrap the new list in the old ItemGroup shape or keep the old method names as delegates. An adapter would keep two names for one concept inside a package that has plainly settled on the new ones, and the @Override annotations would keep failing anyway. So orderList becomes the label list type, every loop uses size and get, and the side comparisons use CVS.order.Side. I write that fully qualified because app.chart.side.Side is already imported for the column position. The disposal checks become isReleased2, the property lookup becomes getProperty, which matches the column's own use, and the width helper moves to SwingUtils2. The upgrade check moves to ChartOptions. isInteractive becomes public, probably because the column or another collaborator now asks the view directly. The popup call on a right click becomes showPopup.

One mapping needs care. The old getValueRange returned the model's value span. The interface's replacement, getCachedPrice, is documented as the chart's last price, so I return scaleModel.getLastValue, with NaN when the model is gone, as the other getters do. The min and max getters keep their null check, so hasValidRange still rejects everything after release. The view will now declare methods named revalidate and repaint. I still need to check that these don't collide with anything BaseChartBox declares under the same names. In syncFont I take the size from c.getFont().getSize2D() rather than getFontSize. Since f is c.getFont(), the comparison and the re-derivation use one source, and the bold style still survives.

Behaviour that must survive includes the following. rebuildOrders clears the labels before the release check, so a released view ends up with an empty list. With showBoth on, any matching label absorbs an order. With it off, only a label on the same side does, and BUY is tested with isBuy and SELL with its negation. Visibility is still settled before any drawing, and a NaN average price still counts as out of range. A mode outside 0..3 still leaves the settings property untouched.

Other code needs a look too. Any remaining caller of the old method names, any other user of ItemGroup for these labels, and any other place that casts orders to TradeOrder probably has to follow. Tests should cover several points. Rebuilding twice with orders on both sides should give the expected label counts with showBoth on and off. A released view should report an invalid range and an empty label list, and getCachedPrice should return NaN. getCachedPrice should reflect the model's last value, not its span. Changing the host font size should re-derive a bold font of that size.